In the plan screen and the people-on-plan fragment, many names no longer say what the code does. A flag read from the "isFromEditActivityToAttachment" extra is called `files`. The method the delete-person row calls is named as if it edits a contact, but it asks to confirm removing the person. The permission check's comment says it takes an access token, when it takes an access type. Several parameters and locals have unclear names. I want these names and the comment to match what the code does, with no change in behaviour, so that the next person to read it is not misled.

What I'm fixing is naming, not logic. In PlanActivities the boolean `files` holds the value of the "isFromEditActivityToAttachment" extra and is logged under that label, so the field name and the key disagree. I'll rename the field to match the key and leave the key string as it is. Whatever starts this activity puts that exact key into the extras, so changing the string would quietly break every caller. Before renaming I'll search the class for other reads of `files` so none are missed.

The rename that matters most is on the delete-person path. `deleteAddressContactClicked` reads the row position from the RelativeLayout tag and passes it to `editAddressContact` on the people-on-plan fragment. That method looks up the contact's email and fills the shared AlertDialog.Builder with the `delete_user` message. It is a delete confirmation, not an edit. I'll rename it in the fragment and update the call in PlanActivities together, because the activity is a caller by name and the two must compile as a pair. I'll also search the project for any other callers of the old name. In the same fragment, the builder field `operationChat` has nothing to do with chat, and the ids passed to `checkUsersId` are really the current user's id and the plan owner's id. Naming them that way makes it clear that the adapter flag means "the current user owns this plan". The comparison itself stays as it is.

In PlanActivities the smaller renames follow the documentation that is already there. `getTabListener`'s comment talks about tab numbers 1 to 5, so its parameter should say tab number, not `default_fragment_id`. `checkPermissionAddButton(String)` compares its argument with "V", so it receives an access type; I'll fix both the parameter name and the comment that calls it a token. The no-argument overload it calls stays untouched. In `getMyPlan`, the Retrofit call is stored in a local named `plan`, and inside `onResponse` a separate `Plan plan` is declared. That is legal Java because the anonymous class opens a new scope, but it is easy to misread. Renaming the call to `planCall` and the callback parameter `pres` to something descriptive clears that up. The two Toast locals named `real`, the `progress1` varargs in `onProgressUpdate`, and the one-use `token` local in the upload task are tidied the same way. Inlining the token lookup into `setHeader` still sends the same header value.

I'm deliberately not taking the chance to change behaviour in these spots. It is tempting, but mixing a behaviour change into a rename makes both harder to review. So header names, URLs, intent keys, dialog strings and control flow all stay exactly as they are.

One edge case to keep an eye on: fields and methods on the fragment are reached from the activity by name, and public methods may also be referenced from layout XML or other classes. A full-project search for the old identifiers is part of the job, not an optional extra.

For verification, the build itself catches most mistakes. I'd still want a test that opening the activity with "isFromEditActivityToAttachment" set to true is reflected in the renamed flag. Another should show that tapping a tagged delete row in the people list opens the confirmation with the `delete_user` message for the right row. A third should check that an access type of "V" still disables the add button as before.